Three problems on the Weibo detail screen. When unblocking a user fails, nothing tells the user, so it looks as if nothing happened. Opening a single image from a list can pass an image index that does not exist. Building the article body with inline images wraps the result in a pointless string conversion. Users should see a failure message, and the correct image and body.

Today the onError of the fetchUnblockUser subscriber only calls printStackTrace. The request can fail while the user watches an unchanged screen with no feedback. I'll keep the stack trace and show a short toast asking them to retry ("解封失败，请重试"). I still won't reload the detail on error, since nothing changed on the server. In the image click handler, ShowImagesDialog gets a list built from just t.url, but the start index is the item's position in the outer list. For any position other than 0 that points past the end of a one-element list. The index should always be 0 there. Passing the whole image list would be the other option, but the handler clearly means to show the one tapped image.

In the HTML content builder, each <!--IMG_index--> placeholder is replaced by an img tag using originalPic. The block's result then gets .toString() called on it. That call is redundant at best. If the block's value is not the built string, for example a loop returning Unit, it likely produces the wrong text. I'll drop the call and check that the enclosing assignment still gets the correct String type. A test should check that a failed unblock shows the toast, that tapping any image opens the dialog at index 0, and that the built body contains the img tags and no stray text.